When a stage brings more than one new monster, the status panels for the icons after the first are laid out to the right of the first icon. There they probably run off the right edge of the screen, so they cannot be seen or tapped. Each later panel should sit 150 to the left of the one before it. Tapping a panel where it is drawn must open that panel and leave the others idle.

Separately, the stage timer reads the clock in a way that can make elapsed seconds jump. Timing should be reliable.

Today the icon hit test in the selection branch checks rect 10 against touchX minus i*150. The status panel drawing places panel i at the rect's centre plus i*150. The two agree with each other, but both march rightwards from rect 10, which probably pushes the second icon off the right edge. I have to flip both together: the hit test checks i*150 plus touchX, and the draw, for both the idle panels and the selected one, subtracts i*150 (or selectedUnit*150). If only one side flips, a tap would select a panel other than the one under the finger. The comment on the hit test should say the icons step leftwards. Selection itself stays as it is: only a unit in state 0 can be picked, and picking it sets state 1.

In setTimer, the expression (int)(System.currentTimeMillis()) / 1000 casts before it divides. Current epoch milliseconds do not fit in an int, so the value is truncated to its low 32 bits and can be negative. Differences such as curSec and pausedTotal mostly survive this, but when the truncated value wraps or crosses zero, the computed seconds jump. I will route both reads, tempSec and startSec, through one helper on MMain that returns whole seconds from the full long value. I need to check that MMain has this helper or add it there. Keeping one helper keeps the cases in step.

A test should go to the stage-10 prep screen, where iconCount is 2. It should tap where the second panel is now drawn, left of rect 10, and assert that units2[1] becomes STATE_ACTIVE while units2[0] stays 0. It should then tap the close button and confirm the panel reaches STATE_DONE. That pins the drawn position and the hit area to the same spot.